Several identifiers in the app are misspelled: BitmapUtil.alPhaBitmap, IDoBackGround.onComplelted, Xezon_Const.FB_INTRESTITIAL_AD_PUB_ID_2, and a few fields in the photo editor activity. They are hard to search for and easy to mistype. Callers, implementers and tests should use correctly spelled names instead.

The cropping helper in BitmapUtil is named alPhaBitmap. It returns the bitmap cropped to its non-transparent pixels, keeping a margin on each side. The mixed-case spelling looks like a typo, and I want to rename it to alphaBitmap. The same kind of cleanup applies to onComplelted in IDoBackGround and to the FB_INTRESTITIAL constant. It also covers mContentMainALl and mFlterImage in PhotoEditorActivity_Xezon. I am renaming the symbols directly rather than keeping deprecated aliases, because each one is used only in a few places. Renaming an interface method breaks every implementer, so I need to search for all IDoBackGround implementations and method references. BaseActivity_Xezon's doBackGround is one of them. The layout id rlMainALl is a resource name, so I am leaving it alone for now.

This test file only needs its two calls switched to alphaBitmap, and the assertions stay the same. The test should still check that three pixels in a row plus one above, with a margin of 1, give a 5 by 4 result with the white pixel at (2,1). It should also check that a single pixel at (0,0) in a 4 by 4 bitmap gives a width of 2, which means the margin is clipped at the edge.